The send-money screens call the shared dialog composables with parameter names that no longer match the common UI module's signatures. Each screen uses its own older naming for the dialog type, title, description, button label and button click. The same goes for the loading, no-internet and session-expired dialogs. As a result the module fails to compile against the current dialog API. The receivers listing screen and its response listeners need to call CustomDialogBox, InternetDialog, SessionExpireDialog and LoadingDialog with the current parameter names. Dialog behaviour, text and callbacks must stay exactly as they are today.

The receivers listing screen shows several dialogs. One is a success dialog when a beneficiary is added. ReceiversListingResponseListener and AddReceiverResponseListener show error dialogs for ApiErrorWithMessage, ApiErrorWithStcCode and UnknownError, plus InternetDialog for NoInternet, SessionExpireDialog for SessionExpired and LoadingDialog while loading. Today these pass dialogType, positiveButtonTitle, onPositiveButtonClick and description to CustomDialogBox. They pass onCancelCallback to the internet and session dialogs, and visible to LoadingDialog. The shared dialogs now expect type, title, desc, positiveButtonText and positiveButtonClick. InternetDialog and SessionExpireDialog take positiveButtonClick. LoadingDialog takes isLoading. The old named arguments don't resolve, so the file won't build.

The cause is drift between callers and the common UI signatures. Screens in this module grew their own vocabularies. ReceiversScreen uses customDialogTypes, buttonLabel and onClick. ReceiversAddBottomSheet uses primaryText, buttonText, buttonClicked and descriptionText. The QR scanner uses message and buttonNameForButton1. This file has a fourth variant. I'm fixing the callers to match the one real signature. I'm not adding overloads or aliases to the common dialogs, because that would freeze every stray name into the API and leave the inconsistency in place. The sibling screens get the same renames, so the whole module speaks one vocabulary.

In this file the work is pure renaming of named arguments. Every value expression stays identical. The success dialog still resets receiverAdded and reloads receiverListData. Its description still branches on isPhoneOrIban.value.toInt() == 0 to pick the number or IBAN string. The explanatory comment about that branch stays too. Each error dialog's click still calls resetReceiverListResponse or resetAddReceiverResponse. The internet and session-expired callbacks still reset and then call onNoInternet or onSessionExpired. I need to be careful that the old onCancelCallback maps to positiveButtonClick and not to some dismiss parameter. Those dialogs have one action, and it must keep firing the reset followed by navigation. If positiveButtonClick only runs on the button while back-press dismissal takes another path, the behaviour could differ. I should still check how those dialogs handle dismissal in the common module.

Some other screens pass a secondary action, such as the delete warning using secondaryButtonText and secondaryButtonClick. This file has no two-button dialogs, so only the positive-button parameters matter here. Since these are all named arguments, argument order doesn't matter. I keep the existing order to keep the edit minimal. I should confirm that title is optional on CustomDialogBox, because the error dialogs here don't pass one. I also need the default for the dialog type in case a caller ever omits it.

The other changes alongside this are the matching renames in ReceiversScreen, ReceiversAddBottomSheet and SendMoneyQrScannerScreen. There are also some missing opt-in annotations: ExperimentalComposeUiApi on the bottom sheet and ExperimentalPermissionsApi on the scanner. Those are also needed to compile. Remaining screens in the module probably need the same treatment, and I should search for the old parameter names to catch any stragglers.

A test should pin down that the callbacks are wired to the right parameters. Tapping OK on each error dialog should reset the matching response. The no-internet and session-expired dialogs should reset and then invoke their navigation lambda. The added-beneficiary dialog should show the number text when isPhoneOrIban converts to 0 and the IBAN text otherwise. LoadingDialog should render during Loading. A Compose UI test driving the listener with each NetworkResponse state would cover this. A clean compile of the module is the first check.